Two different rewarded-video callback classes share the name RewardVideoListener: one only reports load success or failure, and the other bridges playback and reward results. The ad manager tells them apart with import aliases. This is confusing to read and easy to get wrong. Each class should have a distinct, self-describing name, and the aliases should go away.

Right now the ad manager imports app.core.core.RewardVideoListener under the alias RewardVideoShowListener. It also calls an unqualified RewardVideoListener(onLoaded, onError) for loading, which is probably the load-only class from its own package. The interstitial load listener is likewise imported under the alias InterstitialListener. A reader has to notice the alias to know which class a name means. The same class name points to different classes depending on the file, and nothing in the name says whether a class handles loading or showing. Adding more aliases would only hide the clash. I want to rename the classes themselves: the show-side bridge becomes RewardVideoShowListener and the load-only one becomes RewardVideoLoadListener.

Since the show class now really has the name the alias gave it, existing uses of RewardVideoShowListener in this file keep working once the alias is dropped. The load call switches to RewardVideoLoadListener. I also drop the InterstitialListener alias and use InterstitialLoadListener directly, so the names stay consistent. Other references to the old RewardVideoListener name elsewhere in the project still need a check. Behaviour should not change. A test should confirm that loading still fires onLoaded or onError through the load listener, and that reward results still reach the show bridge's callbacks.